The location subscriber for the booking cancel detail screen implements a source interface named only `x4.a.j` and calls emitter methods named `i()`, `b()`, `c()` and `a()`. Nobody reading it can tell what these calls do without looking elsewhere, and even its own doc comment says "checks emitter.i()". The same pattern appears in the sibling location subscribers. I want this class written against the standard reactive types and their readable method names (`subscribe`, `isDisposed`, `onError`, `onNext`, `onComplete`). Its behaviour must stay exactly the same, so the location flow becomes maintainable and reviewable.

Today `LocationSubscriber` implements `x4.a.j<Location>` and overrides `a(x4.a.i<Location>)`. Inside, it asks `presenter.locationHelper` for a location. Every failure callback (`onLocationEnabled`, `onResolutionRequired`, `onPermissionDenied`, `onLocationUnavailable`, the null-location branch, `onLocationDenied`) first checks `emitter.i() == false` and then calls `emitter.b(...)` with a specific exception. The success branch calls `emitter.c(location)` and then `emitter.a()`. Reading the call pattern, I take these to be isDisposed, onError, onNext and onComplete. The other location subscribers being converted alongside this one use that same mapping. The opaque names are the whole problem: the logic is correct but hard to verify.

I am mapping each call one-for-one onto `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. I am not wrapping the emitter in a helper or restructuring the callbacks, because the goal is readability with no change in semantics. I also want the class to look like its siblings, which use the same fully spelled-out types. I keep the fully qualified names inline instead of adding imports, to match how this file already referenced the old types. The `== false` style stays as well. The class doc comment mentions `emitter.i()`, so it needs updating too, or it will keep pointing at a name that no longer exists.

The mapping has to be exact, so I am keeping each exception type on its current path. `onLocationEnabled` still raises `ProviderException`. A late `onPermissionDenied` still raises `DuplicateRunException`, while the early denial still raises `PermissionException`, as the inline comment explains. A null fix still becomes `NullPointerException`. Calls that were guarded by the disposed check stay guarded, and the order of onNext then onComplete stays the same. The call site that builds the observable from this subscriber probably needs a look to confirm it passes the type to `Observable.create` as expected.

A test should drive each listener callback through a fake tracker. It should assert that each failure path produces the matching exception type, and that nothing is signalled from a guarded path once the subscription is disposed. It should also assert that a non-null location produces exactly one value followed by completion.